Sharing a video whose file name contains a space is probably broken: the receiving app probably cannot learn the clip's MIME type from the shared content URI. Asking the app's FileProvider for the type of such a URI should return "video/mp4", whatever characters the name contains.

The share test in VideosTabTest uses a plain "clip.mp4", so it never exercises encoding. The expected URI is built with Uri.encode(path, "/"), which percent-encodes a space. The test checks EXTRA_STREAM, the ClipData item and FLAG_GRANT_READ_URI_PERMISSION. It never asks the provider itself about the URI. My guess is that the app's FileProvider works from the encoded path when it looks up the file, and then fails to find or type it. I still need to check how getType, and probably openFile, turn the URI back into a File.

The fix belongs in the provider: it should work from the decoded path, not the raw encoded one. In the test I rename the clip to "a clip.mp4". I register the provider with Robolectric.setupContentProvider under the authority already read from the package manager. Then I assert that getContentResolver().getType(uri) returns "video/mp4", which checks both the decoding and the MIME mapping.